The help screen, like the other scenes, depends on a grab-bag class named `Config` for things that are not configuration at all. That class plays the click sound, starts and fades the menu music, requests scene changes, holds the stroke font and does screen scaling. It also depends on a `Bounds` helper whose name says nothing about what it does, which is to register and select touch areas. This makes the code hard to follow. I want the help screen moved onto the clearer, project-wide names being adopted across all scenes, with no change to what the screen does.

HelpView currently reaches into `Config` for gameplay services. It calls `Config.playClickSound()` when a page turns. `onCreate` calls `Config.fadeOutMenuMusic()` and `onPause` calls `Config.startMenuMusic()`. When the finished flag is set, it calls `Config.requestScene(201)`. The page counter is drawn with `Config.gameplayStrokeFont` at `Config.scaleY(85.0f)`, `Config.scaleX(5.0f)`. The constructor resets `Bounds` and then attaches the back and next positions, each with `true`. The project is renaming these in one sweep. The game-service holder becomes `Game`, and the touch-area registry becomes `HitboxTracker`, with `reset()` and `trackAndSelect(...)`. AboutView, TouchPromptView and SplashScreen are switching at the same time, so HelpView has to follow or it will stop compiling.

I'm doing a plain call-site rename here rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and the point of the work is a single clear one. The arguments and call order stay the same. The reset still comes before both registrations, both keep the `true` second argument, and the scene id 201, the click-sound placement and the font coordinates are unchanged. The clearing of `finished` before the scene request stays where it is, so the request still fires once.

One thing I need to check is that `Game.scaleX`/`scaleY` keep the same axis semantics that `Config` had. The counter passes `scaleY` for the x coordinate and `scaleX` for y, and I'm keeping that pairing exactly rather than "fixing" it. A test or quick manual check should confirm three things: back and next both respond to touch after construction, a click sounds on each page turn, and finishing the last page returns to scene 201 exactly once. The "n/total" counter should also render in the same spot.